WellLogCurveSource's caches can be touched by several threads at once, for example when well logs load concurrently. The underlying maps are not thread-safe, so concurrent access can corrupt them or throw. The cache must hold up under concurrent use without changing what gets cached.

Today the class keeps three caches. wellLoadCache is a bare WeakHashMap keyed by Survey2DLine and read in loadWellLog. wellCache is an LRUMap(12). The static CACHE is an LRUMap(1), shared by every instance. None of them is synchronized. WeakHashMap and LRUMap both change internal state as they are used. LRUMap reorders entries on get, and WeakHashMap expunges stale entries on access. So even concurrent reads can break them. The static CACHE is the most exposed, because any two instances can reach it at the same moment.

I'll wrap each map in Collections.synchronizedMap and keep the same backing map and capacity. That way eviction behaviour doesn't change. It's the smallest change. Swapping to ConcurrentHashMap would lose the weak keys and the LRU eviction, so that's out. wellLoadCache needs its declared type widened to Map, which probably means importing java.util.Map and Collections if they aren't imported already. One catch: the get-then-load-then-put in loadWellLog still isn't atomic. Two threads can both miss and both load the same line. That costs a duplicate load, but the maps stay intact. I also need to check for any iteration over these maps, because iterating a synchronized map needs an explicit lock on it.

A test should hammer these caches from many threads at once. It should check that no exceptions occur and that hits still return the right ProjectProperty.